The timeline view keeps its orientation and "show all" choice only in memory, fed by toolbar callbacks. The choice is lost between sessions and is not tied to the project. "Show all" also behaves unexpectedly: it only stretches the time axis to the project's start and end dates, and the view still draws just the hand-picked timeline tasks. Users expect "show all tasks" to draw every task in the project. Orientation and show-all should be stored with the project's other timeline settings, and the view should follow those settings whenever it paints.

Right now `ReportPanel` implements `ToolBarListener` and registers itself with `EventRegistry` in `init()`. It keeps two private fields, `orientation` (starting from `Orientation.getDefaultOrientation()`) and `showAll` (starting true), which `setOrientation` and `setCheckBoxSelected` update. `tasks()` always walks `EventRegistry.getInstance().getItems()` and casts each item to `Account`. `showAll` only decides whether `first` and `last` start from `project.getStartDate()`/`getEndDate()` or from null. So the flag widens the axis but never changes which bars appear. Both values also live only in the panel, so nothing connects them to the project or to the saved file.

The root problem is where the state lives. The project's shadow data (`ShadowDataFileManager`, `SPVProjectData`) is the place for per-project view settings, and the timeline settings belong there too. Once they are stored there, the panel should hold no copy of them. It should read them each time it needs them. Otherwise the fields and the file can drift apart, and the toolbar callbacks would have to write the file as well. I'll add a small helper that fetches the project data and returns its `TimelineData`. It falls back to a fresh default `TimelineData` when there is no project data or no timeline entry, so a project opened before the setting existed still paints.

I could keep `ToolBarListener` and simply push the values into the shadow data from the callbacks. But then two paths would update the view. Reading straight from the shadow data is simpler, so I'll drop the interface, the two setters, the fields and the `register(this)` call. The toolbar, or whatever edits the timeline settings, then has to write to `TimelineData` and trigger a repaint. That wiring lives outside this class and still needs a look. I also need to check that `EventRegistry.getItems()` yields `List<Account>`, or gets changed to, because the new loop assigns it directly and no longer casts. I need to confirm `project.getAccounts()` has that type too.

The meaning of show-all changes as well. When `isShowAll()` is true, `tasks()` takes all of the project's accounts. Otherwise it takes the registry items. In both cases it still keeps only tasks whose values 2 and 3 are both `Date`. Because the axis should now fit whatever is actually drawn, `first` and `last` always start null and come from the tasks alone. The project start and end dates no longer play a part.

Without the setter callbacks, nothing calls `revalidate()` when the orientation flips or the task count grows. `getPreferredSize()` depends on both of these. It uses `timeline().getOrientation()` to choose between a width-bound and a height-bound size, and uses `tasks().size()` for the length. So in `paintComponent` I'll compare the preferred size with the current size and call `revalidate()` only when the wanted width or height is larger. Limiting it to growth keeps paint from revalidating on every pass and avoids a paint–layout loop. The landscape check inside the painting uses the same `timeline()` lookup. The empty-list early return still stands.

Tests should cover several cases. With show-all on, every dated account appears, and accounts missing either date are left out. With show-all off, only the registry items appear. The axis bounds come from the drawn tasks, not the project dates. Orientation follows the stored `TimelineData`, and the preferred size swaps axes to match. When there is no project data or no timeline entry, the panel uses `TimelineData` defaults and does not throw.